Events from the settings-result path in OtherActivity, and from many other screens, go through an in-house EventBus wrapper with unclear method names like c() and a(). The app should use the standard greenrobot EventBus so event posting reads plainly and matches subscribers.

Right now OtherActivity imports EventBus from com.fennorix.android.third.eventbus.event. When the result for requestCode 10001 comes back with RESULT_OK, it posts EventMessage 12015 through getDefault().c(...). Then it launches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Elsewhere in the project the same wrapper is reached through a().c(...). These names are unclear, and mixing two entry points makes the posting sites hard to follow. I want every site on de.greenrobot.event.EventBus, using getDefault() and post().

I'm replacing the wrapper consistently rather than adding an alias layer, so the code uses one well-known API. The event codes and the order of operations stay exactly as they are. Other activities and UserInfoResponseHandler need the same import and call swap. Subscribers registered on the old wrapper probably need a look too, so that they register on the greenrobot default bus. Otherwise 12015 could be posted with nobody receiving it. A test should confirm that a subscriber on the default bus receives code 12015 before LoginActivity starts.